The PlatformBase class uses awkward, uninformative names for parameters and locals. Examples are the `_Custom` argument of the `onCustomEvent` hook and the `localBuilder`, `localAlertDialog`, `paramDialogInterface` and `paramInt` names in the leave-game dialog. These make the code harder to read and to override. The names should be clear and conventional, and behaviour must stay exactly the same.

Right now `onCustomEvent(String _Custom)` is an empty hook that subclasses override, so its parameter name is the first thing an implementer sees. `_Custom` says nothing about what the string is. `event` describes it plainly. In `showLeaveDialog`, the builder and dialog locals carry a redundant "local" prefix. The two `DialogInterface.OnClickListener` bodies use `paramDialogInterface` and `paramInt`. I'll rename these to `builder` and `dialog`, and use `dialog` and `which` in `onClick`. Those match Android's own naming for that callback. Inside the anonymous listeners, `dialog` shadows nothing, because the outer `AlertDialog dialog` is declared after the listeners are created, so it is not yet in scope there. The listener bodies never touch their parameters anyway.

This is purely a renaming. The titles and the localized string keys stay as they are ("Notification", "LeaveGame", "Yes", "No"). The positive button still calls `gameApp.exitGame()`, the negative button still does nothing, and the dialog is still created and shown the same way. Parameter names are not part of a Java method signature, so subclasses that override `onCustomEvent` keep compiling. I'll still grep for anything that relies on the old names, though I don't expect any. There is no new behaviour to test. A build plus a quick manual check that the leave dialog shows and both buttons act as before is enough.